The shared factory that builds a cached fetcher around a network call is named `createCachingFetcher`. That name doesn't say a network request sits behind the cache. Callers also reach it inconsistently: some qualify it through `AppUtils` and some don't. We want one clearly named entry point, `createCachedNetworkFetcher`, used the same way everywhere, with no change in behaviour.

In `AmendBookingFetchLambda`, every branch of the `when` builds a fresh fetcher through `createCachingFetcher`. Each passes `networkProviderFactory.dispatchHolder` cast to `DispatchHolder`, plus a `ResponseSerializer` keyed by `ListenerStubSecondary(21)`, `(19)`, `(22)` or `(20)`, then calls `fetchFlow(request)`. The branches differ only in serializer, service and error argument. The problem is purely one of naming. `createCachingFetcher` reads like a generic cache wrapper, while every call site hands it a network-backed service. Elsewhere the same function is reached as `AppUtils.createCachingFetcher`, and `fetchFlow` or `stream` are reached through `ComposeUtilsKt`, so the code reads unevenly.

I rename it to `createCachedNetworkFetcher` and update every caller at once, rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, which is the inconsistency I'm trying to remove. Arguments and their order stay the same in each branch, and the `request.params` casts still throw on a mismatched type. The function definition and any other callers in the project probably need the same rename and still need a look. A successful build is the main check. A test should confirm each branch still yields a flow for its own serializer key and service.